The main menu activity is hard to read and easy to break. Starting a level builds its intent flags from raw hex values, one of them OR-ed in twice, with a comment only apologising for it. The layout inflater is looked up by a bare service-name string. The music and SFX volume preference keys are string literals copied across the menu, the options screen and the game activity. There are also redundant casts and a stray double semicolon. I want the same behaviour with the intent and readable in the source, and the volume keys kept in one place so the screens cannot drift apart.

Today `StartLevel` builds its intent with `myIntent.getFlags() | 0x10000 | 0x10000 | 0x1000000`. The comment above it admits that repeating 0x10000 adds nothing. These bits are the Android constants for suppressing the activity transition animation and for treating the previous activity as top. I plan to spell them `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. The OR is idempotent, so dropping the duplicate leaves the flag set exactly as it was. With the names in place the apologetic comment has nothing left to explain and can go. In the same way, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. The value is the same string, so lookup behaviour doesn't change.

The more important issue is the volume preference keys. `MenuActivity.onCreate` reads "music_volume" and "sfx_volume" as literals. The options screen reads and writes them, and the game activity reads them again. A typo in any one copy would silently fall back to the default of 1 and lose the user's setting. I'll move the two keys to shared constants on the `BunnyMania2` class, which the menu already references, and use those constants everywhere the literals appear. The constants must hold exactly the current strings. Otherwise volumes already saved on users' devices would stop being read. I'm not touching the other literal keys such as "world" in this pass, and they probably deserve a look later.

While I'm in this file, a few smaller cleanups come along. `findViewById` already returns `View`, so the `(View)` cast in `addListen` is noise. The `;;` after the `getLVLScore` accumulation is a harmless empty statement that should go. Similar cast removals in `Resizer` and `LevelSelector`, and the parameter renames in `WorldSelector` and `SnappedHorizontalView`, follow the same spirit. None of them should change arithmetic. In `Resizer`, the left operand of each division stays cast to float and `zoom` is floating point, so the divisions and multiplications remain floating point.

A test should pin down the launch intent: it carries exactly the no-animation and previous-is-top bits in addition to any existing flags. A volume written through the options seek bars should come back unchanged on menu start and on game start. A preference stored under the old key strings must still be picked up. With nothing stored, both volumes must still default to 1.